The bill screen's pagination stops at the wrong time for both the RMB and XYB bill lists. The end-of-list decision looks only at the size of the page just fetched. It should depend on how many records the list holds against the server's total, so paging ends exactly when everything is loaded.

Today, after each page arrives, rmbEnd is set to whether that page's size is below result.getMaxcount(), and xybEnd is set to whether that page's size is below result.getCount(). Those server values are the total record counts, not page sizes. So any page smaller than the total marks the list as finished, and that is nearly every page. Loading therefore probably stops after the first fetch whenever there is more than one page. Meanwhile a single page that happens to equal the total never marks the end.

I'll compare the accumulated adapter count instead, checking whether rmbAdapter.getItemCount() or xybAdapter.getItemCount() is at least the total, after addAll. I use >= rather than == so that duplicates or a total that shrinks between calls still end paging. I'll also check whether the adapters hold anything besides records, such as headers or footers, that would inflate getItemCount(), and whether a refresh clears them and resets the end flags. I'll update the field comment to match the new behaviour. A test should page through a total spanning several pages, check that loading continues until the count reaches the total, and check that an empty result with total zero ends at once.